On the ChangMeng picture screen, the ID card front and back images the server returns are ignored: a hard-coded test image always replaces them. A newly uploaded picture is kept only for one picture slot. Every slot should show the saved server image and remember its own upload.

Right now, after reading the attachment entity, the code overwrites frontImg and behindImg with a fixed test URL left behind under a "TODO test" comment. Whatever the server sends for those two images is thrown away before imgMap is filled. In the upload callback, the URL returned for a picture is stored only when imgInfo.getType() equals CM_2. That branch also calls imgListNet.setFrontImg with that URL and logs "11111". Uploads for any other slot are never recorded in imgMap, so they are probably lost when the screen submits.

I'll delete the test override so the entity values flow through. In the callback I'll store the URL under the picture's own type with imgMap.put(imgInfo.getType(), imgUrl). That handles every slot in one place, instead of adding one branch per type. I'm dropping the setFrontImg call because it files the CM_2 picture as the front image, which looks wrong. I still need to check whether imgListNet is read anywhere else. A test should serve front, behind and user photo URLs, replace the user photo from the album, and check that the uploaded URL ends up under that picture's own slot. It should also check that the server's front and behind images are left alone.